The "My Contacts" add action ignores the attendees passcode unlock. Its check treats the attendees module as unlocked whenever the schedule module is unlocked. It does not check whether the attendees module itself has been unlocked. Adding a contact should ask for the attendees passcode until attendees are unlocked, and stop asking once they are.

When is_active is 3 on the attendee module info and the saved PASSCODE does not equal that module's passcode, the add path in MyShowMyContactsListActivity shows a login popup. The popup is skipped if ENABLED_MODULES contains a module name followed by a comma. That name is currently HomeIconFragment.Module.SCHEDULE. It looks like a copy-paste slip. The booth, city and schedule-six screens had the same slip, and each now names its own module: EXHIBITORS, MYCITY, SCHEDULESIX. For contacts the right name is Module.ATTENDEES. With SCHEDULE there, unlocking the schedule bypasses the attendees lock, and unlocking only attendees keeps the popup appearing.

I will keep the existing contains-with-comma check as it is and change only the module name and the comment. A matching test should lock Module.ATTENDEES and then call asksPasscode on the contacts add item twice. With "SCHEDULE," it should report a passcode prompt, and with "ATTENDEES," it should report none.